Many screens tell their caller "close and go back to the account home" by returning a result code. Some write this as a bare 2 and one writes it as RESULT_FIRST_USER + 1. Nothing shows that these are the same signal, so the meaning is easy to miss and easy to break when one sender or receiver changes on its own. Every place that sends or checks this result should refer to it by one shared name. The numeric value and the closing behaviour must stay as they are today.

The web view activity sets result 2 in several places. onKeyDown does it for the MovingHome and Rewards modules. Both URL-loading handlers do it when an http link is not a trusted domain, when a URL ends with homeMovePath or accountDetailsPath, and when any URL fails isTrustedDomain. The receivers check the same number in different ways. RewardsActivity and PreSmartEnergyAccountPicker compare against a literal 2. HomeMoveActivity compares against Activity.RESULT_FIRST_USER + 1. DatePickerActivity checks resultCode == 2 first and only logs it. ViewBillActivity and OneTimePasswordActivity send 2 on their own paths. Each of these forms hides that it is one contract.

I plan to use a single RESULT_RETURN_HOME constant. These activities extend shared base classes, so the constant probably belongs on a common ancestor where every one of them can use it unqualified. I still need to check that UserCredentialsBaseActivity can see it. The value must stay 2, which equals RESULT_FIRST_USER + 1, so nothing changes at runtime. Keeping the RESULT_FIRST_USER form in HomeMoveActivity would leave two spellings of one code, so I convert it too and drop its now-unused Activity import. Result 1 in PreSmartEnergyAccountPicker is a different contract, so I leave it alone. I reword the comments that say "result code 2".

A test should confirm that the constant equals 2 and that every sender and receiver uses it. On the behaviour side, it should check that the web view returns it on the home and account paths, on untrusted URLs, and on back for MovingHome and Rewards. It should also check that HomeMoveActivity, RewardsActivity and the picker still pass it up and finish, while DatePickerActivity stays open.